The accessor on MyApplication that returns the logged-in parent is called getUser_2(). The name is unclear: it suggests a second or alternate user when there is only one current user. Every caller, including activities, fragments and the test suite, reads the session through this odd name, and that makes the code harder to follow. The accessor should get a name that says it returns the current user, or null when nobody is logged in. All callers should move to that name, and behaviour should not change.

MyApplication keeps the logged-in ParentBean in a field named user. It exposes that field through getUser_2(), which returns the field as it is, and through setUser(), which the tests call with null to log out. The suffix "_2" has no meaning that the code makes clear. The comment above the method, 获取当前用户信息, already says it returns the current user's information. So the honest name is getCurrentUser(). This is a pure rename: the body still returns user unchanged, and null still means a visitor or a failed login.

The method is public, and both production code and tests call it, so everything has to move at once or the build breaks. Production callers include Index_Leave_Activity, Pay_History_Fragment and SchoolDetail_Latestnews_Activity, which read getId() to fill the parentId parameter. Other screens probably do the same, so I need a project-wide search rather than trusting a short list. In the tests, JobTestBase waits on the accessor during login, MineJobsTest and CircleTestBase reach through it to the default child, and many tests assert null or check ids and names. In this account-rules test, five places assert that no user is set after a refused login, an already-registered phone, an unregistered third-party login, an unregistered launch, and a connection refusal. Each becomes assertNull(myApp().getCurrentUser()).

I could keep getUser_2() as a deprecated forwarder, but nothing outside the app calls it. A leftover alias would only keep the confusing name alive. The existing tests already pin down the behaviour: null after every failed or visitor path, and the right id, name, login way and default child after a successful login. If they pass unchanged apart from the rename, the refactor has kept behaviour intact.